SetBirthdayActivity still has local variables and listener parameters with throwaway names like b, v1 and arg0, and HelpActivity has another arg0. Anyone reading the save, vibrate-toggle, alert-row and time-result handlers has to stop and work out what each one holds, and the bare b is used for a flag in one place and for a Bundle in another. Give these descriptive names, in line with the other handlers' v parameters, so the code reads clearly. Behaviour must not change at all.

After saving, SetBirthdayActivity reads the "noRemind" boolean from the "notify" SharedPreferences into a local called b, and either finishes with a fade transition or shows the notice popup. The vibrate row's listener gets a Vibrator into v1 and vibrates for 120 ms. The birthday alert row's onClick takes a parameter named arg0 while the neighbouring handlers use v. In onActivityResult, the branch for result code 60 pulls the extras into another b and reads "time" from it. So b stands for a preference flag in one place and a Bundle in another, and v1 is only named that way because the listener's own parameter already takes v.

I am renaming for meaning only: noRemind, matching the preference key; vibrator; bundle, which matches the Bundle the alert handler already builds; and v for the alert listener's parameter. HelpActivity's back button gets the same arg0-to-v change. I am leaving the noRemind == true comparison as it is so that nothing but names moves. The one real edge case is shadowing. Inside the vibrate listener, the parameter is already v, so the Vibrator cannot also be called v, which is why it becomes vibrator. In onActivityResult, bundle is scoped to its else-if branch, so it cannot collide with anything else.

None of these names escape their method, so no other code needs updating. A test cannot tell renames apart from the old code. The useful check is that the project compiles and the existing flows still work: after a save, the screen closes when noRemind is set and the popup shows when it isn't, tapping the vibrate row toggles the checkbox, and a result with code 60 fills birthdayText from "time".